The event rule and promotion code is full of explicit casts on values that already come back with the right type. Examples are the Spring bean lookups by class, the storage conversions from maps or JSON into beans, the order DB template accessor, bean clones and the sell-detail list getters. The casts add noise, hide the real type flow, and probably draw redundant-cast warnings that bury useful ones. I want them gone from EventRuleUtils and the promotion and sale-return classes, with no change in behaviour, so the typed helper APIs carry the types themselves.

In EventRuleUtils, getRuleUtils casts the result of SpringBeanFactory.getBean("EventRuleUtils", EventRuleUtils.class) even though the class object is passed in. getOrderSqlSession casts getOrderDBTemplate() to FMybatisTemplate before calling getSqlSessionTemplate. The storage helpers are cast too: getStorageOperations().selectOne(query, EvtScopeTagBean.class), storage.toJavaObject(item, EvtScopeItemBean.class), storage.toJavaObject(lmt, EvtPolicyLimitBean.class) and StorageUtils.toJavaObject(ply, EvtPolicyBean.class) are each wrapped in a cast to the class they were just given. The same pattern shows up in PromotionImpl, SaleReturnBase and SaleReturnImpl: getInstance lookups, StorageUtils.parseBeanObject, order.clone() and item.clone(), and getSell_details().get(i).

These casts only compile away cleanly because the helpers are probably generic over the class argument. getOrderDBTemplate probably declares FMybatisTemplate, clone probably has a covariant return, and getSell_details probably returns a typed list. I still need to check each signature before dropping its cast. If any helper still returns Object, removing the cast breaks compilation rather than quietly changing behaviour, so the compiler is a reliable guard. I remove the casts instead of suppressing warnings, because a suppression would keep the noise and hide future real mismatches.

Semantics should not change. Where the return type is already the target type, a cast is a no-op at runtime. A null from selectOne or parseBeanObject still reaches the existing null checks the same way. The one subtle case is getOrderSqlSession. If getOrderDBTemplate were declared with a wider type and returned some other implementation, the old cast would throw ClassCastException, while the new code simply wouldn't compile. So the declared type needs a look, not a runtime guess. The (JSONObject) casts on jsonparam.get(...) and on JSON.toJSON(calc_order) stay, because those sources really are untyped. The (String) cast on searchparam.get("calc_billid") stays for the same reason. Other classes probably share the pattern and should get the same treatment.

Tests can't observe cast removal directly. The main check is that the project compiles with no new warnings. After that, the existing promotion-calculation and sale-return tests should still pass: parsing bill_detail, resolving beans through getInstance and getRuleUtils, loading rule items and policy limits, and cloning orders for caching. Any failure there would point at a helper whose declared type differs from what it actually returns.